The battery indicator in the top bar should be drawn with plain Compose drawing primitives and be covered by a UI test. Today the outline of the battery body goes through a separate BatteryStroke helper instead of Compose's own stroke. We want a test showing that the top bar has no percentage text while scanning, then "80%" once the device connects and reports a 0.8 battery level. The outline should look exactly as it does now.

BatteryLevelKt draws the icon in three steps. It fills a rectangle for the cap. It then draws the body as a 10x17dp rounded rectangle at (1,3)dp, and last it computes a fill height from the canvas height. For the body, the corner radius is built by passing the 1dp value for both axes. The 2.5dp stroke style comes from BatteryStroke.stroke(...), a helper outside Compose. That indirection is the one piece of this drawing that is not plain Compose. It is probably what gets in the way of running the top bar under a Robolectric compose rule, or it is simply something we no longer want to keep. Either way, the new test needs to compose TopBarUi, which includes this icon.

I am replacing the helper call with a direct Stroke built from the same 2.5dp width. I leave miter, cap, join and pathEffect at their defaults. The corner radius becomes the single-argument CornerRadius, where y defaults to x, so it is still 1dp on both axes. The offset, size, colour, the cap rectangle and the fill-height math all stay as they are. I also add the Stroke import. I am not rewriting the drawing as a vector asset. The geometry here is deliberate, for example the fill following the canvas height rather than the 17dp body, and redoing it would risk changing how the icon looks.

BatteryStroke probably has other callers, or it may become unused; that still needs a look. The test uses a fake ThermoDeviceManager2. It first asserts that no node contains "%" while scanning. It then sets Connected and a RootComponent reading with a battery level of 0.8 and asserts that "80%" exists. The test host registers ComponentActivity and the compose resources context provider itself, because no manifest is merged.